When a signed-in user starts the app, the check-in banner over the home feed's discover tab does not span the whole grid. The discover feed is a multi-column staggered grid, and the banner header is laid out like any other cell, so it is squeezed into one column instead of running full width across the top. The banner should stretch across every column of the grid on a fresh start, and a test should guard this so it does not quietly regress.

PagePresenter wraps an inner adapter and adds header and footer views. Their view types sit at or below HEADER_TYPE_BASE, and onViewRecycled forwards only the types above it to the inner adapter. The presenter never tells the layout manager how wide a header should be. Under a StaggeredGridLayoutManager every child gets StaggeredGridLayoutManager.LayoutParams, which default to one span, so the check-in banner header is probably just one column wide.

I plan to override onViewAttachedToWindow in PagePresenter. For holders whose type is at or below HEADER_TYPE_BASE, and whose item view already has staggered-grid layout params, it calls setFullSpan(true). The instanceof check leaves linear or plain grid layouts alone. I'm doing it in the presenter and not in the banner's own view so that every header and footer in a staggered feed gets the same treatment. Other header views may now go full width too, which I think is right for headers, but the other staggered feeds still need a look.

The test starts a HomeActivity with a logged-in user and uses Wait.untilHomeFeedLoaded to get the discover HomeItemFragment. It then finds check_in_banner_title in the recycler view and asserts two things: the title is shown, and its grandparent is as wide as the grid. A fresh start can only be trusted if no earlier test leaks state. So setUp resets CheckInPromotionBannerManager to enabled and not adsorbed, and saves fresh SignInCommonParams for activity a7, much as a new process would begin. Without this, the earlier dismissal test could leave the banner hidden.